The onboarding configuration still works in terms of the older navigation-filter and benefit types, and its page builder returns a route-page type. Meanwhile, the model now describes server-switchable features as feature blocks with their own codes, and onboarding pages as their own data class. Onboarding should work with those model types: capabilities come from the user's feature flags and block codes, and the built pages are onboarding pages. The capability keys and page content must stay exactly as they are, so existing configs still match.

Today buildCapabilities takes a NavFilter and loops over five BenefitType values (SignIn, Task, Reading, Invite, Shop). It adds each one's key when flags.has says it is set. It adds "newcomer" only when the user is new and Invite is set, and "reward" and "level" from the two booleans. buildPages reads the pages array and constructs RoutePage objects. The model now has a feature-block enum, whose codes are documented as both the entitlement keys and the onboarding capability keys, and an OnboardingPage data class. Onboarding should depend on those instead of the navigation-side types.

I want a straight swap, not a change in behaviour. The parameter becomes FeatureFlags, queried with isEnabled. The loop iterates the same five block kinds and adds each one's code. The newcomer check tests the Invite block. The page builder returns and constructs OnboardingPage. The block enum also has Family, Feedback and Gift. I keep the explicit five-item list so those don't leak into onboarding capabilities, and I don't iterate all entries. The order of the enum differs from my list, but the result is a set, so order doesn't matter.

Callers of buildCapabilities and buildPages probably need updating to pass feature flags and to consume OnboardingPage. Its features field is now typed as onboarding features, so I have to check that what the page builder passes lines up with its constructor. A test should pin three things. First, each of the five flags maps to exactly "sign_in", "task", "reading", "invite" or "shop". Second, "newcomer" appears only with a new user and Invite enabled. Third, the other blocks contribute nothing.